Sharing from the main screen has no test coverage. When connected, tapping the share button should hand the system chooser a share intent whose stream is a non-empty .mp4 built from the cached video. Without a test, a regression that sends nothing, or sends an empty or wrong-format file, would go unnoticed.

The other tests in MainActivityTest open the activity and check views through helpers like openConnected, view and waitFor, but nothing checks what the share button actually sends. The share path probably turns the cached video into an MP4 in the background, so the test has to be asynchronous. It should wait until shareButton becomes VISIBLE, click it, and then wait until Robolectric's shadow of the activity reports a started activity. Both waits get a generous timeout, because the conversion may be slow.

The started intent is the chooser, so I read the real share intent from its EXTRA_INTENT. From that I take EXTRA_STREAM as a Uri and build a File from its path. The assertion checks that the name ends in ".mp4" and that the file length is greater than zero, which rules out an empty or placeholder file. Reading the path straight from the Uri assumes a file-style Uri. If the app shares through a content provider instead, the lookup will need to change.